The EditInformation tests reach step one of the profile editor by signing in through a helper and then calling RegisterManager.check directly. No user ever does that. The test therefore skips the real path: a brand-new user types a phone number, asks for an SMS code, enters it, accepts the terms and taps login, and the app then routes them on to step one. The test should drive that real sign-in flow, so that a break anywhere in login-to-registration routing makes it fail.

Right now the stepOne helper calls login(newPhone()) and posts the nickname to /user/my/profile. It then calls RegisterManager.check(context) and asserts that the very next started activity is EditInformationStepOneActivity. That checks only that the manager, called by hand, sends a gender-0 user to step one. It says nothing about whether LoginActivity and Main actually hand a new user over to registration.

I want the helper to go through LoginActivity itself. It builds the activity, sets edit_phone, clicks tv_getcode and waits until that button's text ends with "重新获取", which is the cue that the code request went out. It then fills edit_code from the stub server's Sms.codeFor(phone), ticks img_check and clicks tv_login. After login, Main probably starts first and starts step one in turn, so the first started activity is not necessarily step one. I therefore wait inside the poll until an intent for EditInformationStepOneActivity appears, rather than asserting on the first intent seen. The nickname post has to move after sign-in, because the access token only exists once login completes, and AppPrefs.getAccessToken must be read then. The RegisterManager import is no longer used, and LoginActivity and Sms are imported instead.

Two things need a look. First, the fields used (edit_phone, tv_getcode, edit_code, img_check, tv_login) must be reachable from the test package. Second, the login flow must start activities on the application's shadow and not only the activity's shadow, or the poll never succeeds. The test should pin down that a fresh phone ends at step one through the real UI, and that the saved nickname then shows in tvNickName.